The live-studio view bindings look up their layouts and view IDs through module-local holder classes, LiveStudioIds and LiveStudioLayouts, instead of the app's generated resource class. That gives two sources for the same resource identifiers, and the values can drift from what the resource compiler actually assigns. FragmentLiveStudioBinding and its sibling bindings should resolve every layout and view ID from the generated R class of the com.prirara.renrovia package. Inflation and binding should then always match the real resources, and the holder classes should no longer be needed.

FragmentLiveStudioBinding inflates its layout through LiveStudioLayouts.fragment_live_studio. In bind, it assigns each view ID from LiveStudioIds before calling ViewBindings.findChildViewById. The IDs run in this order: cl_clearable_views, clear_screen_layout, ev_media_player_view, gift_player_view, input_panel_view, live_status_view, live_studio_empty_view, live_studio_pk_view, live_studio_start_loading, user_join_animation_view. When a lookup returns null, the code breaks out of the labelled missingId block. Because id is set before each lookup, the error names the first view that is missing.

The trouble is the indirection. Those holder classes have to hold the same integers that aapt generates for the layout and id resources. If they drift, inflate loads the wrong layout, or findChildViewById finds nothing and bind reports a missing view that is actually present. The only authoritative source is the generated R class, which is com.prirara.renrovia.R.

I'll replace the two holder imports with that R import. Then I'll swap each reference by name: LiveStudioLayouts.x becomes R.layout.x and LiveStudioIds.x becomes R.id.x. I considered correcting the values inside the holder classes and keeping them. That would leave two parallel tables that can fall out of sync again, so pointing straight at R is the simpler and lasting fix. I'm leaving the labelled-break structure, the lookup order, and the attachToParent handling as they are. Reordering would change which missing view gets reported when several are absent. The inflate call still passes false for attachToRoot and only calls parent.addView when attachToParent is true, which still needs a non-null parent.

The same change has to go through the sibling bindings: ActivityStreamerBinding, FragmentPlaybackBinding, DialogMoreActionWatcherBinding, FragmentManagerListBinding, and probably others in this databinding package. Each needs the same import swap. Once no binding imports LiveStudioIds or LiveStudioLayouts, I should search the project for other users of those classes before deciding whether to delete them. I also need to confirm that every name used here exists under com.prirara.renrovia.R. The one to check most carefully is live_studio_start_loading, along with the other live_studio_* ids and the fragment_live_studio layout. If the resources are merged into that package, this is probably fine, but the build will tell me either way.

For tests, I'd inflate FragmentLiveStudioBinding against a real parent and check that every field is non-null. I'd also check that getRoot returns the inflated layout and not the parent. A second test would bind a view tree that lacks one of the IDs. It should assert that the exception message names that ID's resource name, and that the first missing view in lookup order is the one reported when more than one is absent.